The video screen can crash when the full-screen, replay (back ten seconds) or play/pause controls are tapped before the YouTube player has finished initializing, or when it failed to initialize. It can also misbehave when it is opened with extras that lack the pause/play value. Tapping these controls early should do nothing rather than crash, and a missing pause/play extra should be treated the same as no extras.

Right now the three click listeners on ivFullScreen, ivReplay and ivPlayPause call straight into `player` (setFullscreen, getCurrentTimeMillis, isPlaying/pause). The field is probably only assigned once the YouTube initialization callback succeeds. Until then, or if initialization fails, it is null, and any early tap throws a NullPointerException. Separately, `playVideo` is read with `bundle.getString("PAUSE_PLAY")`. When a bundle exists but that key is absent, this yields null rather than the empty string the no-bundle branch uses. Any later comparison on `playVideo` could then hit a null.

The smallest fix is an early return at the top of each listener when `player` is null. That makes an uninitialized tap a no-op. I prefer this over disabling the views until the player is ready, because that would mean tracking initialization state and failure paths across several places. For the extra, I use the two-argument `getString` with a `""` default, which matches the null-bundle branch. A test should open the screen and tap each control before initialization without a crash. It should also check that an intent carrying other extras but no "PAUSE_PLAY" leaves `playVideo` as an empty string.